After moving to the newer JZVD player library, our custom player subclass no longer matches the library's completion callback. Screens also need a way to react to taps on the video area itself and, when they choose, stop that tap from showing or hiding the control bar.

Today `CustomJzvdStd` overrides `onAutoCompletion` and only calls super. That hook probably no longer exists in the upgraded `JzvdStd`, which seems to report completion through `onStateAutoComplete`, so the `@Override` breaks. I could drop the pass-through entirely. I would rather rename it, so that it matches `CustomJzvdStd1`, which extends `JzvdStd` directly and calls super before its own listener. That class, and others that relied on `start(boolean)`, `startVideo(boolean)` or the poster's `setRadius`, need a look as part of the same move.

For taps, the library offers `OnBlankClickListener`. A tap on the blank area reaches `onClickUiToggle`, so I will hook in there instead of adding a separate touch listener that would compete with the player's own gesture handling. If the listener returns true, the tap is consumed and the toggle is skipped. If there is no listener, or it returns false, super runs as before. A test should check all three cases and confirm that completion still reaches super.